The notice screens call a grab-bag of load-more methods on the refresh list that don't agree with each other, such as setLoadEnabled, setHasData, finishLoading, onLoadComplete, resetFooter and showNoMore. Load-more should behave consistently: it fires once at the list end, waits until completion, and stops when there is nothing more or the list is disabled.

In the broadcast receiver, a new sent notice is inserted at the top of notices and sorted. The adapter is refreshed, and then refreshListView.setLoadEnabled(true) is called before the empty refreshLayout is hidden. Other callers reach the same concept through setHasData or setLoadEnabled, and reach completion through finishLoading, onLoadComplete or resetFooter. That scatter is the problem. I'm settling FanrRefreshListView on one vocabulary. setLoadMoreEnabled(boolean) is the master switch, enableLoadMore and setNoMore(handler) control the footer state, onLoadMoreComplete re-arms the trigger, and stopRefresh ends a pull-to-refresh. I'm choosing these over keeping aliases so that every caller means the same thing.

Here the call simply becomes setLoadMoreEnabled(true). The loadedCount <= pageSize check that shows the no-more footer stays as it is. Every other fragment, callback and receiver has to move in step, and so does the swipe-menu listener, which now uses closeMenu(position). The test should pin down several things. Load-more fires once on layout and doesn't fire again before completion. It fires again after onLoadMoreComplete. setNoMore shows "没有更多了" and stops further loads. Disabling blocks loading even after enableLoadMore, and re-enabling triggers a load.